Every progress-page helper has to cast ProgressFragment's binding to FragmentProgressBinding before using its views. Two ProgressFragment methods also have poor names: one is misspelled (setOnCreateVieAction), one is vague (log). The fragment should expose its binding with the correct type, and those methods should have clear names.

Today showFacebookSizeVisible wraps its body in with(progressFragment.binding as FragmentProgressBinding) to reach tvSizeFacebook and llEmpty. The web-size and size-text helpers do the same thing. The cast is needed because ProgressFragment probably declares its binding with a general type rather than FragmentProgressBinding. That means every helper repeats an unchecked cast, which would only fail at runtime. MainActivity already gets a typed binding through BaseActivity<ActivityMainBinding>. I want ProgressFragment's binding typed the same way, so that with(progressFragment.binding) is enough on its own. Adding a separate typed accessor alongside the untyped property would just keep two ways to reach the same object, so I'm not doing that.

Once the binding is typed, I can drop the cast and the FragmentProgressBinding import in each helper file. The behaviour stays the same: showFacebookSizeVisible still makes tvSizeFacebook visible and hides llEmpty. While I'm in ProgressFragment, I'll rename the misspelled deferred-action setter and the vaguely named log entry point, and update the two call sites in MainActivity to match. Other callers of those names still need a look. A compile only warns about any cast I miss. Tests should confirm that the Facebook and Web label visibility and text are unchanged.